On the document screens, when a capture is judged blurred, glared or dark and the user taps "yes" to keep trying, the capture UI returns but capturing does not properly resume. A new card is never picked up. "Keep trying" should start capturing again, the same as a fresh attempt.

Today the positive listener on each of the three quality dialogs (blurred, glared, dark) calls showCaptureUi(). That brings the capture UI back but probably leaves the capture pipeline stopped after the dialog fired. So later frames never lead to a result. The negative listeners, reportBlurred, reportGlared and reportDark, are fine as they are.

The class already has restartCapture(), which I expect resets capture state as well as showing the UI. So I'll point all three positive listeners at it instead of adding more logic to showCaptureUi. I still need to check that restartCapture also resets the timeout and re-arms the dialog, so the prompt can come back once per attempt. The test should cover the dark path: run DocumentBackActivity with disableDarkDetection set to false and a dark card, check that the "Imagen oscura" dialog appears once, tap "Si", then feed a lit card and confirm it completes.